When saving programs fails with a server-provided error, the fragment shows the text through `showTextMessage(message, 1)`. The bare `1` hides the intended toast duration and invites mistakes. The call should state its intent plainly as the long toast duration, and behaviour should stay the same.

In `done`, when `success` is false, an empty or null `message` falls back to `showMessage(R.string.unexpected_error)`. Otherwise the text goes to `showTextMessage(message, 1)`. The second argument is probably a toast duration, and `1` matches the value of `Toast.LENGTH_LONG`, so passing the named constant keeps behaviour identical. The only thing that could differ is if `showTextMessage` in `BaseFragment` reads that argument as something other than a toast duration, and I still need to check that. This file needs an `android.widget.Toast` import.

I prefer the platform constant over a local constant or changing the helper's signature. It is the value readers already know, and `GroupProgramTimersFragment` has the same `showTextMessage(error, 1)` pattern, which I'm fixing the same way for consistency. There is no real logic to test. A check that a failure with a non-empty message still shows a long toast, and that an empty message still shows the unexpected-error string, would pin it down.